The coroutine job that adds a video entry to VideoDownloadFragment's results doesn't compile cleanly, or reads poorly, against the real Kotlin coroutine and AndroidX fragment APIs. It calls an unclear helper, q5.u0_2.u, instead of the standard result check. It reads the fragment's root view through an opaque field, k0. It also implements Function2 as a raw type. It should use the standard library and Fragment APIs so the code is readable and maintainable. Behaviour stays the same.

AddVideoInfoJob's invokeSuspend starts by passing the incoming result object to q5.u0_2.u. That helper is unclear, but it sits where a coroutine body normally rethrows a failed result. The job then probes the content length and rebuilds the results list. Next it takes the fragment's root view from the field k0 and, if that view is non-null, posts an ActionRunnable of kind 8. Sibling jobs in the same package are being moved to kotlin.ResultKt.throwOnFailure, Fragment.getView() and Function2<Object, Object, Object>. This file should follow the same pattern so all these coroutine bodies read consistently.

I'll replace the helper with kotlin.ResultKt.throwOnFailure(obj), read the view via getView(), and parameterize the Function2 interface. getView() returns the fragment's root view, or null once the view is gone, so the existing null check still skips the post in that case. The ordering stays as it is: the probe runs before results is cleared, so a malformed URL or failing probe still leaves the earlier results in place. This file's imports and constructor are out of scope here, but they are worth checking against the siblings. A test should pin down two things: with a non-null view, the runnable is posted after the list is replaced; with a null view, the list is replaced and nothing is posted.